The player screen's binding class names its views after a generic media player: closeButton, shareButton, fullscreenButton, menuButton, titleView, subtitleView, timeText and so on. None of these match what the views do in this app. The app loads a song, separates it into stems, switches between source, vocals and backing, plays, pauses, restarts, stops and exports, and shows title, artist and position. Tests and code that read "shareButton.performClick()" to mean play/pause are hard to follow and easy to get wrong. Each binding field should be named for its real role, and every caller should use those names.

PlayerBinding declares one public final field per view and fills them in a single long constructor. The constructor takes the binding component, the root and the local field count, passes them to ViewDataBinding, and then assigns each view argument to its field. The field names don't describe the screen. The tests show it: the test that loads a song clicks closeButton. The play/pause test clicks shareButton and checks its drawable for the pause icon. fullscreenButton returns to the start, menuButton stops, and replayButton selects the stem at players[2]. The song title sits in timeText, the artist in titleView, and the playback position in subtitleView. Anyone reading this has to keep a mental translation table.

I'll rename the fields and constructor parameters so each one matches its job. closeButton becomes loadButton and playButton becomes exportButton. nextButton becomes separateButton. rewindButton, forwardButton and replayButton become sourceButton, vocalsButton and backingButton. shareButton becomes playPauseButton, fullscreenButton becomes restartButton, and menuButton becomes stopButton. timeText, titleView and subtitleView become titleText, artistText and positionText. Types don't change, and neither do the positions of the parameters. container, artworkView, rootLayout, the progress and loading bars, seekBar, durationText, coordinatorLayout and all the guidelines keep their names.

The main risk is the one the constructor's own comment warns about. Many parameters share a type, so a swapped name still compiles. The subclass calls super with views pulled from fixed indices of its bindings array, in positional order, and I don't want to touch those indices. Keeping every parameter in its old slot and renaming only that slot's name, field and assignment means the view that arrives at each position still lands in the same field object. Only the label changes. Reordering the parameters into a tidier grouping would look nicer, but it would mean reordering every cast in the subclass's super call too. That is exactly where a silent swap between two Buttons or two TextViews would go unnoticed. So the order stays as it is.

For each rename I'll check that the new name fits the view at that index, not just the behaviour the tests hint at. That means confirming against the layout's view ids, which probably already use the meaningful names. The three TextViews and the Button cluster are the places to look hardest, since each has several members of the same type.

Other code has to follow. In the binding implementation, the setTag(null) calls move to the new field names. Its click-listener fields probably want matching names too (vocals, source, restart, backing in place of next, previous, reset, seekForward) so the listeners and the buttons they serve read consistently. The tests that reach into the binding also need updating: the start-up test, the player tests and the song-loading test. Any other Kotlin or Java code that reads these fields will fail to compile until it's updated, which is helpful here. I still need to search the project for remaining references, including layout expressions that might name the binding fields.

Because a wrong mapping still compiles, the tests are what guard correctness. The start-up check should confirm that loadButton and exportButton are enabled and that the other seven buttons are disabled. The stem test should confirm that clicking backingButton selects players[2], keeps the 3000 ms position and colours itself as selected while sourceButton does not. The play/pause, restart and stop tests should drive those buttons by their new names and check the player's state and icon. The load test should read "Song" from titleText and "N.A." from artistText. If any of these fail after the rename, a slot was mislabelled.